Checking whether a thread has a queued request that needs the thread paused can misbehave. Another thread may change the message manager's per-actor request map while the check is iterating it. This can cause wrong answers or a concurrent-modification failure. The check should read a consistent view of the map.

hasPendingRequestRequiringPause walks messageManager.actorToCurrentItem. For each actor it follows the linked RequestItem chain through next, skipping head items whose message is null. It returns true if a queued message has requiresPause() set and actorToThread maps that actor to the given thread. The walk takes no lock. Requests are probably added and removed from other threads, such as the network reader and whoever sends commands. The map and the chains can therefore change mid-iteration. That can throw ConcurrentModificationException or surface a half-linked item.

My fix is to wrap the whole traversal in synchronized on the map object itself. I should confirm that the message manager's writers lock on that same object; otherwise this lock protects nothing. I keep the early return inside the block, which releases the monitor normally. I lock around the entire loop, not per entry, so the next links are read under the same lock. A test should mutate the queue concurrently while the check runs and expect no exception.